Adding someone to my supporters from a chat message doesn't work properly: the user's id and type reach the server in the wrong places. After a supporter or contact action finishes, the app just closes the progress dialog and leaves me where I was. I want the right person added and then to land on their profile, so I can see who I connected with.

In MessagesAdapter, the toggle handler calls ChatApiManager.addToSupporters with the session user's type and id first. Then it passes the message author's type (lowercased) before the author's id. The signature probably expects the author's id and then type, in the opposite order to the session pair. So the two author arguments go out swapped, and I'll put the id first, then the lowercased type. I should still check addToSupporters to confirm that order. Separately, the AsyncTask's onPostExecute only dismisses the dialog. I'll have it also start ProfileActivity with fromResourceListingForPublic set to true and the userid1 and Usertype fields as the userId and userType extras.

The same post-execute navigation goes into MySupporterAdapter and ConversationAdapter1 for consistency. ConversationAdapter1 needs the Intent import, and the call site in ScheduleAppoinment should pass resourceId and "resource". A test should pin down that addToSupporters sends the author id and type in their correct slots.